The dialog binding classes, starting with ImageDialogBinding, register their view IDs through `R.ViewIds`. Other Android resource lookups go through `R.id`. These binding classes should refer to view IDs the standard way, so their ID tables match the rest of the app's resource access.

Today the static initializer of ImageDialogBinding fills `sViewsWithIds` from `R.ViewIds.tv_title`, `img_content`, `tv_content` and `tv_but`, using slots 1 to 4. The trouble is the reference path, not the mapping. View IDs normally live under `R.id`, and what `R.ViewIds` is remains unclear. I keep the same four IDs with the same slot numbers and only switch each reference to `R.id`. I could bring in a nested-class import like some siblings did, but plain `R.id` is the direct form.

The same nested-class usage runs through the other dialog and tip bindings. One uses a fully qualified `com.taltevan.worlchat.R.ViewIds`, and some import `R.ViewIds` directly. Those need the same switch, plus the importing ones need their imports changed to `R`. Remaining files probably still need a look. A test should check that each `R.id` key maps to its unchanged slot in `sViewsWithIds`.